The anonymous-user panel holder, like several other classes around it, calls the Kotlin runtime's null-check and equality helpers through one- or two-letter method names that say nothing about what each call does. It also imports `User` from the old REST content package rather than from where the class now lives. This makes the binding code hard to read and review, and it drifts out of step with the rest of the codebase. I want the holder to read clearly, with every check saying what it does, and to import the current `User` class. Its behaviour must not change.

Today `bind` takes a `User` and a request-status string and checks that both are non-null. It picks an anonymous avatar from the user id, writes the formatted smiles count into `panelSmilesCount`, and toggles two buttons. `btnConnect` is shown and `btnRequestSent` hidden only when the status equals "none" exactly. Any other value does the reverse. The constructor checks its view and builds the connect click stream from `btnConnect`. All of this goes through calls like `Intrinsics.a` and `Intrinsics.b`. Those names are unclear, and `a` is overloaded three ways, so a reader has to work out from the argument types which check is meant.

The cause is just that the code calls these helpers by opaque names. The neighbouring classes have the same problem: `CacheDirs` uses `k_2`, and `AboutViewModel`, `TwitterAccountLoader` and `AnonUserFragment` use `Intrinsics`. So I'm fixing them together and giving every helper its descriptive runtime name. `b` on parameters becomes `checkParameterIsNotNull`. Two-argument `a` with a message string becomes `checkExpressionValueIsNotNull`. `a` on two `Object`s becomes `areEqual`. No-argument `a` becomes `throwNpe`, and `d` becomes `throwUninitializedPropertyAccessException`. In the same pass the `User` import moves to the entity package that the other files now use, so every caller shares one type. That matters because `AnonUserFragment` hands this same `User` down to the holder.

I could have replaced the status check with a plain `"none".equals(requestStatus)` and dropped the expression checks altogether. I'm not doing that. Keeping the same runtime calls under their real names means the null-check messages stay identical and the behaviour can't shift. Rewriting the comparison would not change how a null is handled. `bind` already rejects a null status, but staying with the runtime helper avoids having to reason about that at all.

The main risk is mapping the `a` overloads wrongly. The status comparison casts both sides to `Object`, so it is `areEqual`, not an expression check. Every `a` call with an uncast string literal as its second argument is an expression check whose message text must stay exactly as it is. The constructor keeps its `app.ViewIds` reference and the `g.f.a.c.a.a` click-stream call untouched. Other code that builds or passes a `User` into this holder probably needs the same import change, and I still need to look for remaining users of the old package.

A test should pin the observable behaviour. With status "none", `btnConnect` is visible and `btnRequestSent` is gone. With any other string, such as "pending", the reverse holds. A null user or status should throw with the parameter name in the message. The avatar resource should match `ClusterIcons.instance.pickAnonIcon` for the given id. The smiles text should match `CountFormatter` output, so nothing drifts because of the import switch.